When a blur fails, for example because the radius falls outside the range RenderScript accepts, the blur helper logs the error and returns null. It leaves every RenderScript object it has already created alive, even though a comment in the method warns that this leaks memory. The failure path should release those objects the same way the success path does.

The method creates a RenderScript context, an input and an output Allocation, and a ScriptIntrinsicBlur inside one try block, and each is declared as a local there. The comment at the top says every one of these must be destroyed before the method exits or memory leaks. The success path presumably does that before returning the bitmap. The catch for RSRuntimeException, though, only logs and returns null. Because the locals are scoped to the try, the catch cannot reach them to destroy them. The note next to setRadius makes clear this path is expected: an out-of-range radius throws, so callers with a bad radius leak every time.

I'll hoist the four references out of the try, set them to null first, and assign them inside. In the catch I destroy whichever are non-null, since the exception can come after only some of them exist. I'm not moving all cleanup into a finally block, because the success path already has its own destroy sequence and I'd rather not restructure it or risk destroying twice. A test should pass an invalid radius, for example 0 or something above 25, expect null, and check that nothing is left undestroyed.